On a fresh login with no slot cache, the slot request that the login handler sends can go out before the login's session id has been stored. The request then lacks a valid session, and slots fail to load on first login. Login responses should make slots load reliably.

In SlotGameProtocol.parseResponse, for status 0 responses, the switch on ProtocolMessageType runs first. For LOGIN_INFO it may request slots when no slot cache exists yet. Only after the switch does it call super.parseResponse. The base class is where the login's session id gets stored, so the slot request comes too early and waits on a session id that isn't there yet. The fix is ordering. I'll call super.parseResponse before the switch and assign the result to type. The branch's return value is unchanged.

I considered passing the session id into the slot request directly. Reordering is simpler, and it keeps the base class as the one place that owns session state. Other status-0 message types go to the default case, which does nothing, so running the base parse first probably doesn't change them. That still needs a quick check. A test should log in with an empty slot cache and assert that the slot request carries the session id from the login response.